The authentication module does not compile. The token refresh sequence, which decides whether to fetch a new token over the network, use a forced refresh, or fall back to the locally stored value, fails to build: its session lookups are used directly as yes/no conditions, and the stored value is handed on as if it were a token. The class's declared visibility also does not fit the types it exposes. I want it to build again while the refresh sequence behaves exactly as before, so that login and token refresh are not held up by a broken build.

The mechanism chooses its branch in a fixed order. If checkTokenExpired() reports an expired token, it logs a REFRESH_TOKEN breadcrumb and calls networkTokenCall(). Otherwise, if forceRefreshToken says so, it logs the same breadcrumb text and makes the same call. Otherwise it wraps profileLocal() in Resource.success so the stored value goes through the same loading steps as a fresh token. If loading then fails, the user still gets profileDefault(), but only when biometricIsEnable() is true and checkFIDTokenExpired() is false. Any other failure passes the httpCode and exception through unchanged. The compiler rejects all of these conditions, because the lookups are typed as AuthenticatorSessionLookup and their result is not a Boolean the compiler will accept. It also rejects profileLocal(), whose result is not the Token type parameter that Resource.success needs at that point.

The smallest fix that keeps behaviour the same is to cast at each use site: the three lookups and forceRefreshToken to Boolean, and profileLocal() to Token. The other option would be to change AuthenticatorSessionLookup so that it returns Boolean. That would probably reach into everywhere the mechanism is built, which is more than I want to touch just to get the build green. I am also making the class internal. A public class probably cannot expose the lookup and analytics types in its constructor if they are module-internal, so that needs checking. Other files in the module have the same kind of compile fixes, such as the Glide listener overrides and the splash data source result.

On edge cases: a Boolean cast fails at runtime if a lookup ever returns something else, so I want to confirm what each lookup really produces. The cast to Token is unchecked because of erasure, so a mismatch would not show up here but later, when the value is used. Each breadcrumb calls the lookups again, so the values it logs are read when the breadcrumb is written, not when the branch was decided. I am leaving that as it is.

Tests should fix the branch order: an expired token goes to the network, an unexpired token with forceRefresh set goes to the network, and otherwise the local value is used. They should also check that the fallback to the default profile needs both biometrics enabled and an unexpired FID token, and that failing either condition passes the original error through.